The dialog code, like much of the app, passes bare integers to Android view calls. Gravity is set as 17 or 3 and visibility as 8 or 0. A reader has to know or look up that 17 means centered, 3 means left, 8 means hidden and 0 means shown. Several places need comments just to explain the numbers. I want these calls to read by name, using Android's own gravity and visibility constants, so the intent is obvious and the comments can go. Runtime behavior of every dialog and screen must stay exactly as it is today.

In CustomDialog, the title and message text views get their alignment and visibility through raw integers. The title is centered with setGravity(17) in both the title-color branch and the title-background branch, and again in the branch that sets title text. The message uses 17 when mNeedCenter is set and 3 otherwise. The title view is hidden with setVisibility(8). None of this is wrong at runtime, because 17 is Gravity.CENTER, 3 is Gravity.LEFT and 8 is View.GONE. The problem is readability. Across the project, other classes have comments like "8 is View.GONE and 0 is View.VISIBLE" that exist only to decode these magic numbers.

The fix is a straight substitution with the framework constants, since they resolve to the same values. For the non-centered message I use Gravity.LEFT, not Gravity.START. START is a different value with RTL-aware semantics, so it could change layout in right-to-left locales. LEFT keeps behavior identical. The file already uses View, so only an import of android.view.Gravity is needed. I leave the title-color and title-background branches in their current order. Their existing comment says the background resource wins when both are set, and that stays true.

The same cleanup runs through other classes that toggle visibility, such as EmptyView, SplashHandler, PeriodActivity and the fragments. Some of those files need an android.view.View import added. Their explanatory comments about what 0 and 8 mean become redundant and can be dropped, while keeping any comment that explains logic rather than numbers. The remaining files probably still need a sweep for other bare setVisibility or setGravity calls. No test should see any difference. Any check should simply confirm that centered and left-aligned messages, and a hidden title when there is no title, behave the same as before.